The camera screens send their analytics events inconsistently. The recording screen and the editing screen go through the same tracker, but one calls `track` and the other calls `record`. The edit screen also checks connectivity through a helper that the rest of the app probably no longer treats as the standard one.

I want every camera-flow event to be reported through one camera-event path, using the same kind of call on both screens. The editing screen's "no network" checks should use the app's usual availability helper.

Each event must still fire at the same moment and under the same conditions as today, so existing reports stay comparable.

The editing screen reports camera-flow events through `AnalyticsTracker.getInstance().record(...)`.

- `OP_CAM_EDIT_START` is sent in creation, but only when `savedInstanceState` is null, so a recreated activity does not report a second start.
- `OP_CAM_TITLE_EDIT` is sent only when the returned title differs from what `mTvInputTitle` currently shows. The TalkingData event after it fires on every OK result.
- `publishVideo` sends `OP_CAM_EDIT_FINISH` and then `OP_CAM_PUBLISH_CLICK`, but only in the branch where the network is up.
- `OP_CAM_PUBLIC_SU` is sent in the post-video `onNext`.

The recording screen reports its events through `AnalyticsTracker.getInstance().track(...)`. So the two screens in one camera flow use two different methods on the same tracker. That is the inconsistency I want gone.

I'm moving every one of these calls to `EventRecorder.getInstance().recordCamEvent(...)`. The `RecordType` argument stays the same, and the call stays at the same place in the control flow. I considered a helper on `BaseActivity`, or making `AnalyticsTracker` forward to the new recorder. I prefer explicit call sites because each event's condition is local and readable where it sits: the recreation guard, the title comparison, and the network branch. A forwarding shim would also keep the two-method split alive instead of removing it.

The edit screen checks connectivity in three places with `NetStateUtils.isConnected`:
- at the top of `publishVideo`, to choose between the no-network toast and the publish path;
- in the upload failure handler after the fail state is shown;
- in the post-video `onError`, which uses `getApplicationContext()` because it runs inside an anonymous subscriber.

I'm switching all three to `NetStateUtils.isNetworkAvailable`. I still need to look at that method and confirm it returns true in the same situations `isConnected` did. If it is stricter, for example requiring a validated connection, users on a captive network would start seeing the no-network toast instead of the server's `errorMsg`. The `errorMsg` fallback branch itself stays as it is.

A few edge cases matter here:
- The two events in `publishVideo` must keep their order: edit-finish before publish-click.
- Neither event may fire when the network check fails.
- The start event must not start firing on configuration changes.
- In the record screen, the show-prepare and show-cam events stay inside the branch where the camera view was created, so a failed camera creation still reports nothing.
- The exit event stays inside the abort-confirmation click handler, before the draft prefs are cleared.
- The remove-last event stays in the branch where recording is not in progress.
- The finish event stays after the `success`/`currentRecording` null guard.

Beyond these two activities, I'll search the project for remaining `AnalyticsTracker` users. If any remain, I'll decide whether the old class can go or whether it still has other callers. I also need to confirm that `recordCamEvent` accepts every `RecordType` used here, including `OP_CAM_PUBLIC_SU`.

Tests should pin down which events fire and how often:
- A fresh launch of the edit screen produces exactly one edit-start event; a recreated one produces none.
- Confirming an unchanged title produces no title-edit event; a changed title produces one.
- Publishing while offline shows the toast and records nothing.
- Publishing while online records edit-finish then publish-click, in that order.
- A successful post records the success event once.

On the record screen, tests should check that each event fires only inside its guard.